When a Shenzhen STEP feed is configured with categories "5,25", the SZ statistics end up on a different data level from everything else the parser produces. Today the statistics get level 1 while orders, trades and snapshots are on level 2. Anything that looks up SZ statistics at the parser's level then misses them. The only way around it today is to configure category "5" alone. The statistics should always share the level the SZ parser reports, so that a mixed "5,25" setup works. The web app job test should cover that mixed setup directly.

In the SZMsgHandler constructor, a dataLevel field is set from the category list: one branch for "25" comes first, and an else-if sets 2 for "5". That field is then passed to statis.setDataLevel. Separately, getDataLevel() recomputes the level from the same list on every call, and according to its own comment it returns 2 when both "25" and "5" are present, while the constructor would pick 1. The parser is registered under getDataLevel(), but the statistics were stamped with the constructor's value. With "5,25" the two disagree, and the statistics land on level 1.

The smallest correct fix is to have statis.setDataLevel take getDataLevel(), so there is one source of truth for the level the parser is registered under. I could instead change the constructor's branch order so the field matches. But that would leave two parallel computations that can drift apart again, and the dataLevel field may be read elsewhere with its current meaning. That needs a look before touching it. I'll also trim the getDataLevel comment, since the note about the constructor disagreeing no longer matters for the statistics.

The WebAppJobTest worked around the bug. It sent every frame as category 5 and configured "5" only. Its comment explained that "5,25" splits the levels. It also had an @AfterAll step that reached into BaseEntityHandler's static cfg map by reflection and removed the "5" entry so later tests could register their own config. I'll switch the test to the real mixed case: orders and trades framed as "25", the snapshot as "5", and categories "5,25". That pins down that statistics come out alongside the rest of the data. Dropping the workaround comment is clearly right. I'll also remove the reflection cleanup, even though the new setup still configures category "5". I still need to check whether that static per-category map can leak config from this test into later tests under the new categories.